The comment banner keeps a saved copy of the banner's own layout params that nothing reads, and the comment above it describes that stored copy as if it were still in use. This is dead state that misleads readers about how the single-line/multi-line resizing works. Only the edit text's live params should be kept, with an accurate comment.

During setup, CommentBanner stores two params objects: defaultEdtLayoutParams, which is the edit text's live LinearLayout.LayoutParams that editTextSingleLineDems resizes in place, and defaultRootLayoutParams, which is taken from root.getLayoutParams(). The comment already says the banner's height is changed through getLayoutParams(), because the parent may have replaced the params after construction. So a copy captured in the constructor would be stale anyway. The cast to LinearLayout.LayoutParams also assumes something about the parent that is not guaranteed. I could make the stored field work by refreshing it, but reading getLayoutParams() when it is needed is already the correct approach, so the field should go.

I still need to search the project to confirm nothing else reads defaultRootLayoutParams. Then I will reword the comment so it describes only the edit text's params. Behavior should not change. A test could toggle single-line and multi-line mode inside a non-LinearLayout parent and check that the banner's height is updated through its current params.